In the follow-list view model, the follow and unfollow handlers take the entity out of the Option into a local called `t`. That `t` is then used across several reactive callbacks: to build the request, to mutate `followed_him`, to update the cache, to sync fans data and to decide the special-follow count. In that nesting a one-letter name is easy to mix up with the lambda parameters around it. The name should say what the value is, so the handlers read clearly. Behaviour must stay exactly the same. Similar cryptic names elsewhere in the module are being cleaned up at the same time.

In both handlers, follow and unfollow, `entity.toOption()` is matched. `None` shows a toast. In the `Some` branch the payload is bound to `t`. After that, `t.followed_user_id` goes to `commonRepo.managerFollow`. On a `Right` response, `t.followed_him` is set to `FOLLOWED` or `UNFOLLOWED`, and `t` is passed to `commonRepo.updateFollowData` and `syncFansData`. The unfollow path also checks `t.is_special` in a later stage before it decrements `specialFollowCount`. Those stages sit inside lambdas that already use `result` and `response`, so a bare `t` says nothing about being the followed user's entity. It is also the generic name Arrow uses for the Option payload, which adds to the confusion.

I'll rename the local to `followEntity` and leave `option.t` alone, since that is the library's property. The name matches the domain type, and the sibling special-follow view model uses the same name in its fold lambdas, so both read alike. I considered a smart cast on `option` and using `option.t` everywhere, but a named local is clearer, and it is the same object the closures capture and mutate. Every reference has to change: the request argument, the two mutation sites, the update and sync calls, and the `is_special` check in the unfollow's second flatMap. If one were missed it would not compile, because `t` would no longer exist in scope, so a partial rename cannot silently bind to something else.

Nothing about threading or ordering changes. The mutation still happens only in the `Right` branch on the io scheduler, and the count decrement stays on the main thread as the comment says. No new test is needed beyond the existing behaviour. If any test exists, it should still show that a failed request leaves `followed_him` untouched, and that unfollowing a special follow lowers a non-zero count by one.